The bookmark screen's binding class compares variable and field ids against bare integers. It matches the viewModel variable on 1, notifies with 1, and treats field id 0 as a whole-object change. Those numbers only hold while the generated id table keeps assigning the same values. If a variable is added or renamed in any layout, the ids can shift. The bookmark screen would then silently stop accepting its view model or stop refreshing its visibility states. The binding should refer to the ids by name, so it stays correct whatever values they receive.

Right now ActivityBookmarkBindingImpl's setVariable only calls setBookmarkViewModel when the incoming id equals the literal 1. setBookmarkViewModel marks dirty bit 0x4 and calls notifyPropertyChanged(1). The five onChange handlers cover emptyLayoutVisibility, retryLayoutVisibility, the view model itself, loadingVisibility and contentViewVisibility. Each one sets its dirty bit only when fieldId is 0. None of these numbers comes from the project's BR class. They are just copies of what BR probably held at one point. If the data binding compiler hands out different values after a layout change, setVariable returns false for the real bookmarkViewModel id. The screen then never gets its model, and nothing fails at compile time.

The fix is to import com.belvedex.yulu.BR and use BR.bookmarkViewModel in both setVariable and notifyPropertyChanged. The onChange checks then use BR._all. One option is to keep the literals and add comments saying which BR entry they mirror. Some sibling bindings already have comments like that, for example "10: variable id of viewModel". A comment still goes stale the moment the table shifts, and a symbolic reference cannot. I use a plain import here rather than the fully qualified com.belvedex.yulu.BR that some other bindings use. This file has no competing BR, and the import keeps the checks readable.

The dirty-flag masks 0x1, 0x2, 0x4, 0x8 and 0x10 are positions in this class's own bit field, not BR ids. They stay as they are. The other generated-looking bindings carry the same hardcoded ids and need the same treatment: the bookmark row, message row, category row, message activity and main activity. Any comment that mentions "fieldId 0" or a numeric variable id should be reworded in the same pass so it does not point at a number that no longer appears. I should also check whether any other caller invokes setVariable or notifyPropertyChanged with raw numbers.

A test should pin down that setVariable(BR.bookmarkViewModel, model) returns true and stores the model. Any other id should return false. It should also check that an ObservableField change on one of the visibility fields, reported with BR._all, leads to a rebind. A property-specific notification on the view model should not set the 0x4 flag, because today's behaviour ignores those and that stays unchanged.